Several fields on Player carry names that say the wrong thing, and the code that uses them is hard to follow. `multiplier` is really the number of skill uses a seat has left. `isBidding` marks a seat whose named rival sits across the table. `isReady` forces a seat to pass its next turn after an assassination skill. The private `message` field holds the cards a seat just played. `hasFace(int)` asks whether the seat's face set uses an image slot. Rename these so each name says what the value means. Behaviour must stay exactly the same, including the existing toolbar skill test.

Right now the canvas reads `players[seat].multiplier` in a number of places: the toolbar menu art choice between "菜单" and "菜单灰", `canUseSkill`, `maybeUseSkill`, the prop-4 bonus that adds a use, the decrement at the end of `useSkill`, and the end-of-round reset. There is even a comment at the reset that explains "A Player's multiplier is its remaining skill uses". The canvas also has a local `multiplier` for double money, and the two are easy to mix up. Likewise `isBidding` has nothing to do with bidding; it is set when seats 0 and 2 name each other as rival, and it gates the special talk lines in `speakLine`. `isReady` is set on every seat except the skill user by the "刺杀" skill, and the turn loop consumes it by clearing it and calling `pass()`.

The cause is simply that the names don't match what the fields do. I'll rename them by meaning: `skillUses`, `hasRival`, and `mustPass`. In Player, `message` becomes `playedCards` and `hasFace` becomes `usesImage`, to match the `faceSet.usesImage` it delegates to. I considered adding accessor methods or a small skill-state object. The fields are public and read directly everywhere, though, so a straight rename keeps the change mechanical and risk-free.

With the field renamed, the explanatory comment at the round reset becomes redundant. I'll shorten it to say that every seat goes back to one skill use per round. The `pass()` comment in Player that talks about "no message" should speak of played cards instead. The rival-flag comment near the setup can stay as it is, since it already describes the meaning.

Edge cases are really about not changing semantics. The decrement in `useSkill` still guards `skillUses > 0`, so uses never go negative. The `mustPass` check in the turn loop must keep its position: after the empty-hand check and before the computer-think branch. That way a flagged human seat is still forced to pass. `usesImage` keeps returning false when `faceSet` is null. The resource-usage loop must call the renamed method on every seat, so images used by a face set aren't freed. The initial value in the Player constructor stays at 1.

Beyond the canvas, Player itself needs its declarations, its constructor, the play and pass paths, `reset`, and the centre-card drawing in `drawHand` updated to the new names. GameTest refers to `seat(t, 1).multiplier` after using the toolbar skill, so that test must follow the rename. I also need to search the rest of the project for any other reads of these public fields or of `hasFace` before compiling. Reflection-based test helpers like `get(t, "landlord")` look fields up by string. I should probably check that none of them pass the old names, because such lookups would only fail at run time.

As for tests, the existing toolbar test already pins the key behaviour: after using the skill from the toolbar, seat 1 has zero uses left. It should keep passing unchanged apart from the field name. If I add anything, it would check three things. A round end resets `skillUses` to 1. The assassination skill sets `mustPass` on the other two seats, and a forced pass clears it. The rival flag follows the mutual rival names.